The click handler binding in ProductListActivity lists its views as raw numeric resource IDs. Nobody can tell which views are wired up, and the binding breaks silently if resource IDs shift when resources change. The binding should name the views it handles so it stays correct and readable.

Right now the @OnClick annotation on onViewClicked takes thirteen hard-coded integers like 2131230918. The switch inside already compares view.getId() against symbolic constants such as R.id.rb_Relevance. So the switch is readable, but the annotation is opaque. It also depends on the generated R values never changing, and any new or removed resource can renumber them. If that happens, clicks quietly stop reaching the handler, or reach the wrong view.

I want to replace each literal with its R.id name: img_cart, img_layout_type, txt_clear, txt_apply, relative_sortby, the rb_ radio buttons, and linear_no_data. That is better than adding separate per-view listeners because it keeps the single switch-based handler intact and only fixes the binding list. I need to keep the same thirteen entries, and check that each number maps to the name I pick. I should also confirm that every case in the switch has a matching annotation entry. A test should click each bound view and check that onViewClicked runs the matching branch.